RouteMap's API uses misleading names. The factory and the proximity lookup talk about "vertices", but they create and return line segments. The constructor and drawShapes parameters have names that do not say what they control. Readers of MapCanvas, UpdateThread and the tests are misled about what they are handling. Rename these so the names match what the code does. No behaviour should change.

RouteMap builds and stores Segment objects with x1/y1/x2/y2 endpoints, a type and an id. Yet the factory is called newVertex, and the lookup that returns the segment closest to a point is called nearestVertex. The lookup's doc comment already speaks of "the segment closest to (x, y)". UpdateThread even names its local "vertex" while filling in both endpoints. I will rename these to newSegment and nearestSegment and rename that local to match. I am not adding new wrapper methods next to the old names, because keeping both pairs would just leave the confusion in place. The constructor's parameters become resourcePath, stringsPath and hasHeader. drawShapes' flag becomes skipType6, since all it does is suppress drawing type 6. PointLayer's no-op override gets a parameter name as well.

Every caller has to follow the rename: MapCanvas's selection code, UpdateThread, and LayerTest. The test keeps its existing assertions, now through the new names. A hit just past a segment's far end is measured against that end with a strict bound (11 hits, 9 misses). A query beside the near end works the same way. A zero-length dot is still found. The test method name changes to match.